In TvControllerCover, the player data store is read and written through unclear one-letter methods (`d` for reading, `j` for writing "data_source"). That makes the title and data-source handling hard to follow and maintain. The calls should use clearly named get and put-object operations and keep the same behaviour.

Right now TvControllerCover reads the current DataSource in onPlayerBound with getDataStore().d("data_source") and casts the result. In the event branch that resets durationText, refreshes progress to zero and hides the buffer bar, it stores the new source with getDataStore().j("data_source", ds). Both calls use the same key, and both pass straight on to showTitle. The one-letter names say nothing about which call reads and which writes. That is the only real problem here. The key string, the cast and the showTitle calls stay as they are.

I'm renaming the data store's accessors to get and putObject, and these call sites have to follow. So the data store class needs those names, and every other caller of d and j probably has to be updated in the same pass or it won't compile. I'll search the project for them. I'm not adding wrapper helpers in the cover, because that would just keep the unclear names underneath. A test should check that a DataSource stored under "data_source" comes back as the same object, and that the title shown after a data-source change matches it.